Many activities have a method called hideDelayedView that doesn't hide anything. It loads products, refreshes block state, sets up tabs, finishes with a result, and so on. The misleading name makes callers hard to read and easy to misuse. Each one should get a name that says what it actually does.

In BuyButt1Activity, hideDelayedView is the load trigger. It asks api.findProductByUser(null, 0, Integer.MAX_VALUE) for every product in a single page, then sends results to showProducts and errors to onLoadError. It runs at the end of creation, and again from onActivityResult when request code 1001 comes back with RESULT_OK. Nothing in the body touches a delayed view. I'm renaming it loadProducts and updating both call sites; behaviour stays exactly the same.

The class implements DelayedVi…, so I need to check that this interface doesn't declare hideDelayedView. If it does, the rename would break the implementation, and I'd keep an interface method that does the real hiding. The same misnaming runs through other activities and helper classes such as InitBlockStateAction, RefreshRunnable and ProjectButt2RefreshTask, and each should get a name that fits what it does. I also need to find any callers or method references, including in other files, that still use the old name. No new test is needed beyond what's there: loading on create and reloading after a 1001/RESULT_OK result should behave as before.